Theme attribute lookups are spread over many near-identical helpers with inconsistent names and argument orders, such as getColorFromAttr, getColorAttr, getColorFromAttribute, getThemeColor and getResourceIdFromAttr, split across GUIUtils and ResourceUtils. Callers should have one consistent way to resolve a theme color or style, so it is obvious which helper to use.

In the Databinder, bindTextAppearanceAttr currently resolves the style through ResourceUtils.getResourceIdFromAttr. The background tint adapter turns an attribute into a color through ResourceUtils.getColorFromAttr, and it falls back to a null tint when the id is unset or zero according to isNotUnsetOrZero. Elsewhere the same job is done by GUIUtils.getColorFromAttr, GUIUtils.getThemeColor and GUIUtils.getColorFromAttribute, all with the attribute first and the context second, and also by ResourceUtils.getColorAttr and ResourceUtils.getColorFromAttribute. Nothing in the current code gives a reason for these to be separate helpers.

I am standardising on context-first ResourceUtils.getThemeColor for colors and getThemeStyleResId for styles, and updating every caller, including the data-binding impl classes. The null-tint guard stays as it is. In files like ChatImageView, the GUIUtils import probably becomes unused and can go. The old helpers still need a look before they are deleted. A test should check that getThemeColor returns the same color for R.attr.rowImageTint and textColorSecondary as the old helpers did, and that getThemeStyleResId returns the same style id that getResourceIdFromAttr returned.